The koi gift bag page, which the award dialog opens, has no test for what happens when the backend's jinliGift reply holds no gifts. We want a test proving the page stays open instead of closing, so that a regression that dismisses it surfaces in the home jobs suite.

HomeJobsTest already drives screens through a fake backend. It queues a reply for an endpoint with backend.reply, waits for the request with backend.await, and settles with Wait.untilHttpCallsEnd. KoiGiftBagActivity fetches from "v7/active/jinliGift", and nothing yet covers the case where that reply carries only an api_code of "200" and no gift data. That edge case is where a page is most likely to treat an empty result as a reason to close itself, so it needs pinning down.

I can build the activity directly with Robolectric instead of walking through the award dialog from home. Reaching it that way would probably take more setup, and it adds nothing to the question of how the page handles the reply. After the request lands and the HTTP calls finish, I assert that isFinishing() is false. For that I also need a static import of assertFalse. No production code changes are involved here; the test only fixes the current behaviour in place.